FragmentHealthBinding and the other binding classes do not compile. Their static inflate and bind helpers call a default-component getter on DataBindingUtil whose name is garbled and different for each class, so no such method exists. These helpers need to resolve so the app can build and inflate its layouts.

Today the three convenience entry points in FragmentHealthBinding call DataBindingUtil.getDefaultFragmentHealthBindingomponent(): inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. The name looks as if the class name was pasted into the middle of "getDefaultComponent", and the "C" of "Component" is also dropped. The same broken pattern appears in DialogVipBinding, ItemTrainBinding, FragmentBmiBinding, ActivityMainBinding and the others, each with its own class name in the call. DataBindingUtil offers a single getDefaultComponent(), so these calls cannot resolve.

I could add per-class getters somewhere. Pointing every call at the one getDefaultComponent() is simpler and matches what the deprecated overloads expect, because they already take a component argument. The fix is mechanical. I will make the same replacement in every binding class, including ones I have not opened yet, and then search the project for any leftover "Bindingomponent" call. A compile of the module is the real test. A quick inflate of one layout would also confirm the binding is created.